The achievements screen on the run summary has several rough edges. The pagination indicator appears even when only one pennant is actually displayed, because achievements without an icon still count toward the decision. The screen can crash when it is torn down before its pennant views exist, or when the menu is prepared before a run is loaded. The attaboy menu button should be greyed out while playback is running, whatever starts it. All of this should work without crashes or misleading indicators.

Right now the pagination visibility check uses `achv.size() < 2`. But the loop that builds `views` skips any achievement that has no icon, so I can end up with one visible pennant and a pagination bar that suggests there are more. The count that matters is the number of views handed to `pennants.setViews`, so I'll check `views.size() < 2` and fix the comment to match. In `onDestroy`, `views.clear()` runs without a guard. If the activity is destroyed before `views` is filled, which I think can happen on an early exit, that throws. A null check is enough, because `views` is set to null right afterwards anyway. `onPrepareOptionsMenu` passes `run` straight to `isAttaboyAssociatedWithRun`. The run is probably loaded asynchronously, so I'll treat a null run as "no attaboy" and remove the item.

The disabling of the attaboy button currently happens in `onOptionsItemSelected`, after `playAttaboy()`. That is wrong in two ways. The item is disabled even when `playAttaboy` catches an exception and nothing plays, and any other path that calls `playAttaboy` never disables it. Moving the `setEnabled(false)` into the `try` block right after `music.play(a)` ties the disabled state to a real playback start. The observer that sees STOPPED re-enables the button. This relies on `optionsMenu` being non-null when playback starts; I still need to confirm that. Tests should cover a single pennant among icon-less achievements (pagination hidden), destroy before views exist, a null run during menu preparation, and a failed play leaving the button enabled.